The stopwatch leaks background polling threads. When the activity stops and restarts, or is recreated, the old instance's thread keeps running next to the new one. The delayed step after closing the settings also touches views off the main thread. The last ad banner is never released. Fix these so that exactly one watch thread runs while the activity is visible, and add tests that check this.

Today onStop() in MainActivity resets layoutWasCreated and saves preferences. It never tells the running polling thread to end, so onResume() starts another one. After a stop/restart or a recreate, two or more threads run the watch. I'll clear `running` in onStop(). That ends this instance's loop, and onResume() starts a fresh one if the watch is running. I'd rather do that than interrupt threads by reference, because the loop is probably already keyed on that field. The settings-close thread sleeps and then calls settingsView.setVisibility and viewWall.setClickable from the background thread. Those calls belong inside the runOnUiThread block, next to the alpha reset. I'll also add onDestroy() calling a new MyAdView.destroy(), because createAdView() only destroys the banners it replaces.

For the tests, I count live threads with a frame from a MainActivity inner class. After pause().stop() plus a short settle, the count should be 0. After restart().resume() it should be 1, and still 1 after recreate(). For the settings step, I sleep 600 ms without draining the looper. The wall must still be clickable then, which proves the click reset waits for the main thread. After settle(0) it must be unclickable with alpha 0. One thing could make the count flaky: an unrelated anonymous class of MainActivity that happens to be on some thread's stack.